With the lamp (lighting) switched on, prisms and pyramids are not lit the way other solids are. The lighting needs a centre point for every face, but these two solid types never get one, so drawing them under the lamp can fail or shade their faces wrongly. A prism and a pyramid built on a triangle should draw correctly with the lamp on, each face lit from its own position, just as other solids already are.

In normalen() the prism case (6) and the pyramid case (7) fill in the outward normal aussen[i] and the plane constant konst[i] for each face, but leave mitte[i] untouched. Case 8 hands off to normalenDaten(mp), which probably fills mitte for the other solid types, though I still need to check that. The lighting code probably reads mitte to decide how bright each face is. So for prisms and pyramids it finds either nothing or stale values. That fits the symptom: these two solids misbehave only when the lamp is on.

I want to fill mitte inside the loops that already walk the faces, rather than send these cases through normalenDaten, because their corner numbering is special. A prism has its bottom corners at 0..n-1 and its top corners at n..2n-1. Lateral face i is the quad formed by the bottom edge (i-1, i%n) and the top corners above it. The midpoint of its diagonal from punkte[i-1] to punkte[i%n+n] is the centre of that parallelogram. The bottom centre is the average of the bottom corners. I add them up in a summe vector during the loop and scale by 1.0/n afterwards. The top face is the bottom face shifted by the prism's translation, so its centre is the bottom centre plus that shift. I need to check the argument order of Vektor3D.weg so that weg(punkte[n],punkte[0]) really points from bottom to top. For a pyramid, lateral face i is the triangle (i-1, i%n, apex n), so schwer gives its centroid. The base centre is the average of corners 0..n-1, found the same way.

As a test, I build a triangle, put a prism and then a pyramid on it, and check that typ is 506 and then 507. Then I switch the lamp on with infoLeiste.klick(9), paint the drawing board, and switch the lamp off again in a finally block. Painting has to finish without an exception.